In the French picture quiz, a learner who taps the answer reading the right French word should be scored correct, and the answer options for each picture should never repeat a spelling. Nothing checks either today. A regression would silently mark learners wrong or show two identical choices.

The picture quiz test class only checks the sound icon and answering via the correct index. Nothing walks the whole deck to confirm that the three options on Quiz.PICT always read differently, or that tapping the option whose text is the French word, such as "éléphant" for the elefant picture, moves the right counter. A check by index would miss a case where the correct option is labelled wrongly or where a distractor has the same text as the answer. A check by text catches it.

I want one shared helper in Quiz that both this test and the grammar quiz test can call. It goes through the deck once plus one more item, quiz.wordtrainerList.size() + 1, so it probably wraps past the end. On every item it asserts that the option texts are unique. For keys in the map it taps by text. For other keys it taps the correct index. After each tap the right counter must read i + 1. At the end it asserts that every mapped key was reached, so a typo such as "elefant" fails the test instead of being skipped. The option texts are trimmed before they are compared, so only leading and trailing whitespace is ignored, and the accents and inner spaces of words like "pomme de terre" must match exactly.